In TextFieldWithLabel, the animated underline thickness is held in a variable called `i`, which says nothing about what it stores. Anyone reading the Spacer that draws the underline has to go back to the declaration to understand it. Give it a descriptive name, with no change in behaviour.

Inside TextFieldWithLabel, `i` holds the result of animateDpAsState, which animates between 3.dp while the field is focused and 1.dp otherwise. The comment above it already explains this. The value is read once, much further down, as the height of the Spacer that draws the underline. That Spacer is also clipped to CircleShape and filled with saveColor. At that distance the single-letter name hides what the height is, and it looks like a loop index. I'll rename it to `underlineThickness`, which matches the wording of the existing comment.

This is a pure rename of a local delegated property, so only the declaration and the one `.height(...)` call change. The animation target, the focus condition and the Spacer's modifiers stay as they are. The variable is local, so nothing outside the function depends on the name. The existing comment can stay, since it still explains the values. No new test is needed. Existing UI or screenshot tests of the focused and unfocused underline should pass unchanged, and compiling confirms no stray reference to `i` is left.